Callers outside the TextDirection enum can't reuse its direction detection or its rule for which characters a line may break at and drop, so they would need duplicate logic. Also, the forced direction override should come from the drawable factory's bidi input setting rather than from the JSON parser.

Today detectDirection, when it doesn't return early, reads a forced direction from JsonParser.forcedDirection and returns it if it is non-null. isWhitespace treats tab, newline, form feed, carriage return, space and the zero-width space 0x200b as whitespace. Both helpers appear to be private to the enum, so layout or line-breaking code elsewhere can't share them and would probably copy the whitespace list, which could drift, especially on 0x200b.

I'll add a public detect(CharSequence, FitMode) that just delegates to detectDirection, and a public isBreakChar that delegates to isWhitespace. That exposes the behaviour without making the internals public or renaming them. Separately, the forced override moves to DrawableFactory.bidiInput. I still need to confirm that field exists and is set wherever JsonParser.forcedDirection used to be set. Tests should check that isBreakChar is true for 0x200b and false for a letter, and that detect returns the forced direction when bidiInput is set.